The OTP SMS receiver's local names (`comp`, `cmp`) say nothing about what they hold, which makes the code-extraction step hard to follow. Elsewhere, names like `JSONParser` and `txtCardCode` are similarly misleading. The code should read clearly, with behaviour unchanged.

Today the receiver takes messages whose originating address contains "19001530" or "1900 1530". It splits the body on commas into `comp`, strips commas from the first element into `cmp`, and takes the last six characters of that as the code. The names `comp` and `cmp` look like abbreviations of "compare" or "component", but they really hold the comma-separated parts and the first part. A reader has to trace the split to understand them. I'll rename them to `parts` and `firstPart` so the substring line reads as what it does.

This is purely a rename. The split, the `substring(length - 6)` and the `\\d*` pattern stay exactly as they are. I'm not folding behaviour changes into a naming cleanup. The same naming pass covers a few other places:
- `JSONParser` becomes `HttpGetClient`, since it only performs GET requests.
- In the Facebook invite layout, the name search field `txtCardCode` becomes `txtSearch`, and its row `layoutCode` becomes `searchRow`.

Any code that references the old class or field names probably needs updating too, and that still needs a look. A test should confirm that a message from 19001530 still yields the same six-character code as before.